The order-time dialog has misleading local variable names. The hour wheel's adapter is called numericWheelAdapter even though it is a StringAdapter holding hour labels, and the current hour is stored in hour_1. Both should get descriptive names so the code is easier to read, with no change in behaviour.

In the day-wheel change handler, the code rebuilds the hour list through createHourList and wraps it in a StringAdapter. It then hands that adapter to hWheel under the name numericWheelAdapter, which suggests a numeric adapter that isn't there. In the initialisation path, hour_1 holds the result of TimeUtil.getHour(System.currentTimeMillis()). It defaults to 0 if that call throws, and it seeds the loop that adds the labels after "现在" up to 23. The name says nothing about holding the current hour. I am renaming them to hourAdapter and currentHour.

This is a pure rename inside local scopes, so I keep every expression as it is. That means the catch-to-0 fallback, the loop bound of i < 24, the zero-padding for i <= 9, and the selection of hour.get(0) all stay unchanged. Both variables are locals, so no other code refers to them. There is nothing new to test, but a quick check that the dialog still lists "现在" followed by the later hours would confirm the rename changed nothing.